When the site is entered or exited, the handlers still build a message map with "ENTER_SITE"/"EXIT_SITE" and the site name, but nothing ever uses it. Site changes already reach listeners as the "site" key on later events. This leftover dead code should go so the handlers say only what they actually do.

Right now `onEnterSite` and `onExitSite` each create a `WritableNativeMap` and fill in a "message" field ("ENTER_SITE" or "EXIT_SITE") plus a "site" field. Then they drop that map. What actually happens is a call to `this.dispatch` with `this.state.withSite(name)` on entry, or `withSite(null)` on exit. The comments already state the contract: the site sits in state and goes out as the "site" key on every later event until exit. It costs a native allocation on each callback and makes a reader think a discrete event is being emitted.

I'll delete the map construction and keep the dispatch calls and comments as they are. I won't wire the map back into an emit, because that would add a new event type that listeners don't expect, and the state-based model already carries the information. Emitted behavior stays the same. I'll check whether the `WritableMap`/`WritableNativeMap` imports are still used elsewhere in the file and drop them if not. A test should confirm that entering a site puts its name on the next dispatched state and that exiting clears it, whatever name is passed in.